On the My Data screen, the drive history list row sometimes shows stale state after it is rebound, for example after scrolling or after the data refreshes. The empty/no-data view can be wrong, and calls meant for the visible drive list can reach an old holder. The row should always show what the current data says.

The adapter keeps mMyDataDriveListHolder as a lateinit field and sends calls for the drive list through it. Its comment says it holds the most recently created holder of that type. The field is probably assigned only when the holder is created. A RecyclerView can bind a different holder instance to the drive list position, or rebind an existing one, and after that the field may point at a holder that is no longer on screen. Also, onBindViewHolder builds a fresh MyDataTrackAdapter when myDriveHistListInfo is initialized, but it never recomputes whether the no-data view should show. A reused holder can therefore keep its old empty/non-empty state.

I could track the visible holder by searching attached views, but the simplest fix is to assign the field to `this` on every bind, because the last bound holder is the one on screen. I also call noDataView() at the start of the initialized branch, so visibility comes from the current data every time. I am updating the field comment to match. A test should bind the row twice with empty and then non-empty lists, and check both the visibility and that the field points at the latest bound holder.